The purchase-notice screen opened from the VIP page needs its web content to sit fully between the bottom of the top bar and the bottom of its container. Content pushed under the bar or cut off at the bottom would hide part of the notice text. Today the test only checks the text, so this layout is never verified.

Right now the VIP test opens the notice, waits until the WebView has received its HTML through loadDataWithBaseURL, and checks the title and the text. It never checks where the WebView ends up. The other screen tests are gaining checks that views sit below their toolbar and inside the window, and the notice page needs the same guarantee. I want a positive measured height for wv_content, and I want the bar's bottom plus the WebView's measured height to fit within the height of the WebView's parent.

I am not comparing window locations the way the other tests do, because Robolectric's WebView draws no real frame. Its measured height is just whatever the layout gave it, so the measured height is what I compare against the parent. I also require the height to be greater than zero, so an empty or collapsed WebView cannot pass by accident.